When the overview bar chart holds only one event, its bars come out misplaced relative to the x-axis labels, or the chart breaks. A single event's bars should sit at x = 0, 1, 2 under their labels, and multi-event charts should stay grouped as they are now.

Right now the overview builds a BarData from barDataSets, sets the bar width to groupSpace, and always calls data.groupBars(-0.5f, 0.3f, 0f) so that group k is centred on x = k, under label k. Grouping only makes sense with two or more datasets. With a single event there is just one set, so there is nothing to group, and calling groupBars anyway throws an exception because grouping needs at least two sets. If I skip the call, the three entries already sit at x = 0, 1, 2 and line up with the labels.

I'd rather guard the call on barDataSets.size() > 1 than tune separate spacing values for the one-set case, because the ungrouped entries are already where they belong. The comment needs one more sentence saying why a lone event is not grouped. A case I'm not sure about is zero datasets: the guard skips grouping, but whether an empty chart is handled properly elsewhere still needs a look. The equal-entry-count requirement (three per set) is unchanged. A test should build the chart with exactly one event and check that its bars are at x = 0, 1, 2. A second test with two events should confirm they are still grouped around those x positions.